The SID 5 parser's result object names its fields differently from the test description table it is filled from. The table entry has itemId, itemName and itemDesc, but the result exposes them as testId, testIdName and testIdDesc, and the values as value, minLimit and maxLimit. The byte and hex helpers are also called as plain functions that take their subject as the first argument. I want the result fields to use the same vocabulary as the table, and the helpers to read naturally at call sites, so the Mode 5 and Mode 6 code stay consistent. Parsed output must not change.

Today `O2Sid5Parser` builds the table key with `hx2(requestedTid)` and decodes each value slice with `uBytesToInt(slice)`. When the payload runs out, the slice is padded with zero bytes. The location byte comes from `oslocStr2n(osloc, bankCheck)`, or its `.num`. The parser then fills `Sid5TestResult` with renamed fields: `spec.itemId` goes into `testId`, `spec.itemName` into `testIdName`, and so on, and the computed strings go into `value`, `minLimit` and `maxLimit`. Each reader has to translate between two vocabularies. The Mode 6 builders are getting the same cleanup, with `MonitorTestResult` moving to tid/cid and testVal/maxVal/minVal names, so this parser should match.

I am renaming the `Sid5TestResult` fields to itemId, itemName, itemDesc, testValue, minValue and maxValue, leaving `tidHex` and `unit` as they are. I am also calling the helpers as extensions: `requestedTid.hx2()`, `slice.uBytesToInt()` and `osloc.oslocStr2n(bankCheck)`. I could keep the free functions and add extension wrappers beside them, but two spellings of the same helper is the inconsistency I am trying to remove. The helper definitions therefore have to become extensions themselves, and every other caller of them needs updating. The `Sid5TestResult` declaration and everything that reads its old field names, probably display and export code, need the rename as well, and I still need to check where those are.

None of the arithmetic or control flow changes. An empty payload still returns null, an unknown tid still returns null, and the computed value is still valueA * raw + valueB before scaling. A test should pin this down: a known tid and payload should produce the same strings in the renamed fields, with itemId, itemName and itemDesc copied from the table entry. It should also cover a short payload that gets zero-padded, and show that the request bytes built from `oslocStr2n(...).num` stay the same.